The home tests and the threads tests each carry their own copies of the same Robolectric helpers: idling the main looper, reading list rows and counts, awaiting conditions. Keeping duplicates means fixes drift apart. The tests should share one helper set and behave exactly as they do now.

Today CircleAllTest and its neighbours in the home package statically import await, rowCount and rows from HomeTestSupport and call HomeTestSupport.idle() after clicking the homepage tab. The threads package's ThreadsTestSupport has its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and its own rows(ListView), which unwraps adapters. Its waitFor already delegates to AppDriver.waitFor with a 20000 timeout. So AppDriver in cn.albevex.cityquan is the natural shared home, and the package-local helpers should move there rather than be copied between packages.

In CircleAllTest I point the static imports at AppDriver, import AppDriver itself for the qualified idle() call, and leave the test logic alone. The other home tests (FollowCircleFeedTest, CircleMineTest, HomeMoreMenuTest, HomeHotFeedTest) need the same import swap. So do the threads tests, and ThreadsTestSupport loses its duplicate idle and rows. The AppDriver versions of rows and headerView probably have to unwrap HeaderViewListAdapter the same way the old ones did. The check here is that the existing tests keep passing unchanged.